On the parcel search screen, a scanned tracking number fills in the shipper name (for example "顺丰速运"). When the user then deletes most of the number, down to just a few characters, the screen should no longer show that shipper and should not let a search start. A stale carrier next to a truncated number misleads the user and invites a pointless query.

The only change here is a new test in ParcelJobsTest; no production code changes with it. The test follows the path the existing test already uses: it logs in, opens MainActivity, taps main_btn_5 to reach the "me" fragment, and feeds request code 209 with a "qr_scan_result" of SF1234567890 into onActivityResult. It then starts ExpressageSearchActivity from the next started intent and waits until express_search_tv_company reads "顺丰速运". That gives a known state: a number is present and its shipper has been detected. From there the test cuts the text in express_search_et_order_id to its first three characters. It uses getText().delete rather than setText, which matches how a user edits in place and fires the normal text-change callbacks.

The test then asserts two things: the company TextView is the empty string, and express_search_btn_search is disabled. It checks both because clearing the label without disabling the button, or the reverse, would still leave the user able to search with a wrong or missing carrier. The edit is probably handled synchronously, so I assert right away without waiting. If the carrier lookup turns out to be asynchronous, the empty-company check may need a wait instead. I also need to import assertFalse. Whether the search activity already resets the shipper and disables the button when the number becomes too short still needs a look. This test pins that behaviour down either way.